In the custom column settings list, dragging a column more than one row lands it correctly on screen, but the order saved to the server is different. Dragging the third column to the top shows Colour, Batch No, Expiry, yet the request carries another order. The rows locked as default columns are also tracked from stale positions after the list is reloaded or reordered, so drops can be refused or allowed in the wrong places. A row also stays grey after it is dropped. The saved order should always match what the user sees, and the locks should follow the default columns.

In `a`, a move of any distance updates `columns` with a run of adjacent `Collections.swap` calls, so the visible list rotates correctly. The `orderedColumns` map does not follow it. It only trades the entries at `fromPosition` and `toPosition`. For a one-row move that is the same thing. For a drag from 2 to 0, the row in the middle is left where it was, so the map holds Colour, Expiry, Batch No while the screen shows Colour, Batch No, Expiry. The listener and the order request are built from the map's values, so the wrong order is what gets saved.

The fix is to shift the map entries the same way `columns` rotates. I read `tempVar` from `fromPosition` first. Then each entry between the two positions moves one step toward `fromPosition`, upward or downward depending on the direction, and finally `tempVar` goes into `toPosition`. I could rebuild the map from `columns` instead, but the map is keyed by bound positions and filled during binding. Shifting it in place keeps its current contract. That contract still has an edge: every position in the range needs an entry from a column-row bind, or the `!!` throws. A long drag across rows that were never bound is worth a further look.

`lockedPositions` has a similar staleness problem. It is only ever appended to in bind, and repeated binds add the same position again. After `submitList` or a move, it keeps positions that no longer hold default columns. I will rebuild it from `columns` on every submit and after every move, clearing it and adding the index of each row with `is_default == 1`. The bind path then only adds a position when it is missing, so it cannot create duplicates.

Separately, `c` sets the row background to `Color.GRAY`; it should reset it to transparent so the row no longer stays grey. A test should add three columns, drag row 2 to row 0, and check two things: that `adapter.columns` reads Colour, Batch No, Expiry, and that the posted custom_columns order is the same.